The speech listener callbacks use misleading parameter names. `onEnd` receives a `SpeechError` but calls it `result`, and `onBufferPercent` has a bare string called `s`. Readers may mistake the error for a successful outcome. The names should say what each value is, with no change in behavior.

In `SynthesizerEventListener.onEnd`, the `SpeechError` argument is named `result`. The body checks it for null, and when it is set, shows its `getErrorDesc()` in the toast. With a name like `result`, the null branch reads oddly, even though a null value actually means a normal end. I am renaming it to `error` and fixing the javadoc `@param` to match. The last string argument of `onBufferPercent` is currently `s`. The body ignores it, so its meaning is not clear from this code; I am calling it `info` as a neutral guess. Only the local names change. The method signatures keep the same types, so the listener interface stays satisfied.

For consistency, the same rename applies to the `onEnd` methods in `RecognizerEventListener` and `SilentSpeechListener`. I am also renaming the `msg2` local in `RecognizerEventListener` to `msg`, because there is no first message in that block. Nothing here needs a new test. A build, plus a check that the toast and the music-resume path behave as before, is enough.